In StateHolder5, two methods keep locals with opaque names, str0 and max13, that say nothing about what they hold. Readers have to trace each assignment to see that one is prefix doubled and the other is level read at one point. These locals should get descriptive names, with no change in behaviour.

One method builds prefix + prefix into str0, assigns it to tag, and tests str0.equals(str0), which is always true for a non-null string. Concatenation never gives null, so that test always passes. Another method copies level into max13, then uses it twice: as the threshold when it is at most 7, and again when it is at least 4, where text is cleared. The names str0 and max13 hide these meanings, and "max" is misleading because nothing is taking a maximum. I rename them to doubledPrefix and levelBefore. The second name makes clear that the value is level as read at that point, not a fresh read.

I leave the odd self-equality check alone. Removing it would be a logic change, and this is a naming cleanup only. Every use of each local has to be renamed together, so nothing is left pointing at an old name. The same cleanup is going on in UriTracker's parameter names. Existing tests should pass unchanged, since the behaviour stays the same.